When the cart screen reloads its list, the amount edit fields from the previous drawing are kept and new ones are added next to them. They should match only the rows currently shown. Otherwise amount edits and submits can act on stale or misaligned entries.

In ShopingCarActivity, the refresh handler calls shoppingCar_contents.removeAllViews() and resets toTalPrice to 0 before rebuilding rows from UserBeans.ListData. But EdList, which probably collects each row's amount EditText, is never cleared. Every reload therefore appends a fresh set onto the old one. Index-based lookups into EdList then stop lining up with the rows on screen. The empty-cart branch has the same problem, because it removes the views but leaves EdList full. Clearing EdList right after each removeAllViews keeps the list in step with the views, the same way toTalPrice is reset. This is simpler than deduplicating or rebuilding the list lazily.

Fragment_ShoppingCar has the same pattern, both in its load path and after a delete, so it needs the same fix. A test should reload the cart, for example after an amount edit or a delete, and check that EdList's size equals the number of visible rows. When the cart empties, EdList should be empty.